The binding class for the voice live prepare screen passes its layout to inflateInternal and bind as the bare integer 2131493789. The same is true of many other binding classes in the project. Such hardcoded resource ids tie the code to one build's resource numbering. If resources are added, removed or renumbered, these classes could inflate or bind the wrong layout, or fail at runtime with no compile-time warning. The binding should refer to its layout symbolically, so it always resolves to the correct current id and stays readable.

LiveVoicePrepareActivityBinding has three places where it names its layout. The two-argument inflate (inflater and component, null root, attachToRoot false) and the four-argument inflate each call ViewDataBinding.inflateInternal with the literal 2131493789. The two-argument bind casts the result of bind(component, view, 2131493789). Nothing in the source ties that number to a layout. It only works while the generated R class happens to give live_voice_prepare_activity that exact value. A comment in the four-argument inflate already points out that every path shares one layout id. If one value drifted, inflate and bind would disagree and the cast in bind could fail.

My fix is to use R.layout.live_voice_prepare_activity in all three places and import os.imlive.main.R. I prefer the R reference to a private constant holding the number, because a constant would still hardcode the value. The R field follows whatever the resource build assigns, and the compiler rejects a missing layout name. The layout name is my inference from the class name, following the usual binding naming. The identical conversions in ActivityMedalWallBinding, ActivityMySkinBinding and the other binding classes apply the same pattern. If this is a library module, R.layout fields are not compile-time constants, but none of these call sites needs one.

A test should inflate this binding through each overload and bind an inflated root. It should confirm the returned binding is a LiveVoicePrepareActivityBinding and that the cast in bind succeeds. I still need to check that live_voice_prepare_activity really exists under that name in the os.imlive.main resources, and that other binding classes get the same conversion.